Several Kotlin files in the callbacks and service-catalog code import classes they never use, such as the `Resource`/`Status` wrappers, `MutableLiveData`, `View` and some leftover event and model types. These produce lint warnings and make it unclear what each file depends on. The imports should be cleaned up with no change in behaviour.

In the `app.callbacks6` file, `PeriodViewHolder`, `MutableLiveData` and `my.beeline.hub.data.models.custom.Status` are imported but probably nothing in the file refers to them. They look like leftovers from an earlier observer-based flow that switched on `Status`. `Resource` and `PeriodResponse` stay imported, and I need to confirm they are still referenced. Sibling files have the same leftovers: `View`, `Resource`, `Status`, `DorteDorApiException`, `Sim2SimEvent`, `TransferResult`, `toCatalogItems`, `MoneyFormatter` and `transportMetrics`.

I'm removing only the dead imports rather than reorganizing or sorting the import blocks, so the change stays small and easy to review. Before I drop each name, I have to check that no extension function, type inference or KDoc still uses it, because a missing extension import breaks the build. Other files still to be cleaned need the same check. There is no runtime behaviour to test. What confirms the cleanup is a successful compile and a lint run with no unused-import warnings for these files.